The audio-track factory for casting, which hands out a fresh RemoteSelectedAudioTrackProcessor on every get(), is typed against provider and factory interfaces with unclear names. Other injection code uses the standard javax.inject.Provider and Dagger's Factory, so the cast wiring now being assembled cannot give this factory ordinary providers for the scope, the player store and the cast messaging service. The factory should accept and expose the standard types, like the cast audio-quality factory next to it, so the cast side can be wired in one consistent way.

Today AudioSourceScopeFactory implements ye.b_2 and holds three qg.a_2 providers: one for the ScopeProvider, one for the PlayerStore and one for the CastMessagingService. Its constructor and the static create() both take those same types. The names say nothing about what they are, and nothing that works with javax.inject.Provider can hand these in. The cast wiring code I'm writing needs to build this factory together with CastAudioQualityManagerFactory. That sibling is being moved to Provider and dagger.internal.Factory, and its event emitter type changes to PlayerEventEmitter, so leaving this one on the old types would split the wiring across two conventions.

I'll retype the three fields, the constructor parameters and the create() parameters as javax.inject.Provider, and make the class implement dagger.internal.Factory<RemoteSelectedAudioTrackProcessor>. I'm choosing this over writing adapters that wrap a standard Provider in a qg.a_2. An adapter layer would keep the unclear interface around and add a wrapping step at every call site for no gain. The way get() builds the processor from scope, store and messaging service stays as it is, and so does its behaviour of returning a new instance on every call. That means each processor still has to be disposed by whoever asked for it.

Every caller of create() or of the constructor now has to pass Provider instances. The new cast wiring does this. Any other place that built this factory with qg.a_2 values still needs a look. A test should create the factory from plain Providers, call get() twice, and check that it returns two distinct processors each built with the supplied store and messaging service.